The device backup screen's tests leave two user-visible behaviours unchecked. Nothing confirms that the screen title fits in full on a narrow phone; Robolectric's default screen is 320dp wide. Nothing confirms that restoring a second time on the same screen replaces the device list the database holds at that moment. Both should be covered by tests so that a regression in either one gets caught.

Today the backup test writes a dlist file, restores it and checks that the restored device's address, port and password come back. It then moves straight on to delete. It never restores twice. A second restore on the same screen could probably act on stale state from the first pass. So after the first restore I press btDeviceRestore again, tap the first file, confirm, and expect devices() to hold 2 entries. The point is that the second restore works against the list the database holds now, not one the screen kept from before. Delete still runs afterwards, as before.

For the title, a plain Robolectric run uses legacy graphics, where text measurement is not real, so a width check would mean nothing. The test therefore runs under GraphicsMode NATIVE on the default 320dp screen. It checks that tvDeviceTitle carries title_device_backup and that its laid-out width, minus total left and right padding, is at least the paint-measured width of the text. The same check is wanted for the device list title, so I put it in the shared DvrTestSupport helper as assertShowsInFull rather than copying it into each test. One edge case: the helper only compares against a single line of text, which is what a title should be.